The sign-in content no longer fits the rest of the login module. Its email field and terms link are called with parameter names the shared components do not use. The "or" divider label takes its style from a fixed typography object instead of the active theme. And because the content is private to its file, the reworked sign-in screen layout cannot use it. The screen should build again, show the same fields and behaviour as before, and take its text style from the current theme.

Today `SignInContent` is a private `ColumnScope` extension. It styles the "or" label with `AppTypography.bodySmall`. It passes `errorText` and `onChangedListener` to `EmailTextFieldLarge` and `onTap` to `TermsAndConditionsText`. The forgot-password screen now calls `EmailTextFieldLarge` with `errorLabelFlow` and `onValueChange`, so the names used here are probably stale. Those call sites have to follow the component APIs. I am not changing what gets passed. The error flow is still built from `errorState`: a resource message, a plain message, or an empty string for `ErrorState.Empty`. It is still remembered per text. Typing still goes to `updateEmailText`. The terms link keeps its remembered `SignInPrivacyPolicyClick`, keyed on `viewModel` and `vendorTermsPrivacyPolicy`, so a tap uses the latest policy value even when that value is null.

For typography I read `LocalAppTypography.current` instead of a static object. The label then follows whatever theme is provided above it, the same way colors and dimensions already arrive through parameters. I could have added another parameter, but reading the composition local keeps the signature unchanged.

The sign-in screen is moving away from the dialog-content lambda and into a box that fills the safe drawing area. That composition probably lives outside this file, so the function has to be visible to it. I widen the visibility to `internal`, not public: the module can reach it, but other modules cannot.

A test should pin down four things. An error resource or message shows under the email field, and an empty state shows no error. Input reaches `updateEmailText`. Tapping the terms link fires the click built from the current policy value. The "or" label takes its style from the provided typography.